The home screen's task tiles still pick their pictures from the old icon key set. The rest of the UI, including the payment, VAT return and reconcile actions, now takes its images from the shared image resource type. Until the home view moves too, it stays tied to an icon scheme everything else has left, and its tiles may not match the actions they launch. I want each of the seven tiles (invoice, payment in, expense, VAT return, reconcile, ask a question, something else) to show an image from the shared set. Each should fit the related action, with tile positions, labels and actions unchanged.

Right now the home view builds a HomeTiles grid. It places three tiles in the left column at offset, yStart, yStart + 60 and yStart + 120, and four tiles at x 370 down to yStart + 180. Each tile gets a label, an IconKey constant and an action: either from findAction with an ActionCommand, or an InfoAction or MessageAction. The actions behind these tiles now return image resources. PrepareVatReturnAction gives TAX_CODE and ReconcileAction gives RECONCILE, and NewPaymentAction's large icons are MONEY_IN_LARGE and MONEY_OUT_LARGE. So the home view is the part still on the old keys. It needs the import and every tile constant switched.

One option is to drop the explicit constants and ask each action for its large icon. That fails for the InfoAction and MessageAction tiles, which are not real tasks, and it's unclear whether every action behind findAction defines a large variant. Explicit constants per tile keep the home screen's look under direct control. So I'll map one for one: invoice to INVOICE_LARGE, receive payment to MONEY_IN_LARGE, expense to MONEY_OUT_LARGE, VAT return to TAX_CODE_LARGE, ask a question to ASK_QUESTION_LARGE, and the catch-all tile to SOMETHING_ELSE_LARGE. These large variants suit tiles that are 55 high.

Reconcile is the odd one. I'm using plain RECONCILE, the same image ReconcileAction returns as its normal icon, rather than a large variant. I should check how it renders at tile size next to the others, and whether a large reconcile image exists or should be added. HomeTiles.addTile also has to accept the new image type; it probably changes alongside, but I need to confirm its signature and how it loads the image. Any other remaining use of IconKey in this view would also need a look before the old type can go.

A test should build the home view and check that all seven tiles are created. Each should resolve to a non-null image from the new resource set, with the same labels, coordinates and actions as before. The reconcile tile needs a visual check, since it is the one not using a large image.